The home screen action test covers only some of the home page's tap targets: the login redirect for "委托找房" and the empty-page case. Several other home entries have no coverage. These are the entrust banner, the recommended second-hand houses entry, a card in the hot new-house list, and the "look more" link. Any of them could start the wrong screen, or drop the extra it must pass, and nothing would catch it. The test should check that each of these taps opens the right activity with the expected data.

The test already has a `tap` helper that looks up an entry by its label text and returns the next started activity. The new targets are an image button, container layouts, and dynamically inflated children, so most likely they have no readable label to search for. I will add a small helper that takes a view directly. It calls `performClick`, pumps the host loop briefly so any posted work runs, and then reads `shadowOf(main).getNextStartedActivity()`. For these views this is simpler than teaching `tap` to match by resource id.

The assertions I want are these. `ibtn_find_entrust` starts PrivilegeFindHouseActivity. `lin_second_hand_house_recommend` starts HouseListActivity with a `case_type` string extra of "1", which I expect is how the list tells second-hand apart from other listings. The first child of `lin_new_house` starts NewHouseDetailActivity. `lin_look_more` starts NewHouseListActivity. The views are looked up through `R.id_2`. That naming is unclear, but I should reuse it as the test's existing resource access.

The new-house list fills asynchronously from a request, so tapping its first child right away could hit an empty container. Before tapping, I will pump until `lin_new_house` has at least one child, with a 10000 ms ceiling, and assert that the wait succeeded so a failed load shows up clearly. The order of taps matters because each helper call takes the next started intent. Earlier intents from the existing taps must already have been consumed, which the current sequence does.